The code that reads a bill's applied custom charges out of its stored JSON is duplicated in both the receipt and invoice view models. Each copy has to be kept in step with the other. I want one shared way to get a bill's charges, so both screens decode them the same way.

Today ReceiptViewModel and InvoiceViewModel each take invoice.appliedChargesJson, skip it when it is null or blank, and otherwise parse it with Gson using AppliedChargeListType into a list of AppliedCharge. An empty list stands in for nothing. The two copies are identical. That means each view model pulls in Gson, and InvoiceViewModel also reaches into the bills package for the type token. I'll put a single internal extension on Invoice in the bills receipt helpers file, next to money() and ReceiptContent, and keep exactly the same null/blank handling and orEmpty fallback. An extension reads naturally at both call sites and needs no new class or injection.

Both view models then call invoice.appliedCharges() and drop their Gson imports. InvoiceViewModel imports the extension in place of AppliedChargeListType. Because the function is internal, it works only within this module. Separately, InvoiceFragment moves setInvoice into onCreateView so the invoice reloads on each return to the screen. A test should pin down three cases: null JSON gives an empty list, blank JSON gives an empty list, and valid JSON round-trips to the same charges.